The comments in FeatureEntryFactory refer to types that do not exist in the code. They talk of NamedFactory instances, OrderEntryProviders, OrderListEntryProviders and OrderActionEntryProviders, but the code builds Definition objects from DependencyProvider, ServiceFactory and ProviderFactory. Anyone tracing which provider index backs which entry has to map the old names to the real ones by hand, which is slow and invites mistakes. The comments should name the classes the code actually uses. Behaviour must stay exactly the same.

In FeatureEntryFactory, invoke picks a result by index. Indices 0 through 8 return screen objects such as B2bAttachmentsScreen and B2bConfirmOrderScreen. From index 9 upward it returns a Definition that wraps a provider and a name string. The doc comment says these are NamedFactory instances, and the inline notes name provider classes that appear nowhere in the code. Their index mappings are still correct. Indices 9 through 14 use DependencyProvider selectors 24 through 29, and index 19 uses 23. Indices 15 through 17 use ServiceFactory 0 through 2. ProviderFactory takes only an index and is called with 2 for "orderSplit". Only the type names are stale, so the comments have drifted from the code without the code being wrong.

I will change only the names: Definition for NamedFactory, DependencyProvider for OrderEntryProviders, ServiceFactory for OrderListEntryProviders, and ProviderFactory for OrderActionEntryProviders. I will keep the stated ranges and the remarks that ServiceFactory provider 3 is never selected and that the ProviderFactory entries sit scattered among other kinds. I will not reorder the branches to group entries by provider. That would make a diff that is only about comments much harder to review, and the index order is the contract.

I can't see every branch beyond 19 here. I should check that 23 through 26 really use ServiceFactory 4 through 7, and that 20 through 22 and 27 use ProviderFactory, before keeping those claims. Similar stale names, such as NamedRoute and SubscriptionHolder, are being fixed in other DI files alongside this one. No code changes, so no test is needed beyond confirming that the build is unaffected.